The task-participation records screen, reached from the admin center's "参与记录" entry, has no test covering reported submissions that are waiting on a retrial. When a record is under report, the screen should show who took the task and, if that player has defended, say that customer service has stepped in and will rule within 48 hours. The admin should be able to pass a reported submission on retrial: a confirmation prompt, a call that carries the right accusation and acceptance ids, and then that record disappearing from the list while the others remain.

The existing test class for the records screen already opens it from the admin center through J049AdminCenterTest.open() and checks the review actions, such as the reject flow that carries playerId and viewType. Nothing pins down the retrial path for reported submissions, the records whose IsCheckPass is 7. I want a scenario in which a wrong id, a skipped confirmation, or a list that does not refresh would fail loudly.

I build on the same harness: tap "参与记录", capture the started intent, answer the total and record endpoints, then build TaskRecordActivity from that intent. I use two reported records under the same RewardTaskId. One carries Defenced=1 and the other does not, so the defended notice "该用户已辩护,客服已介入,48小时内进行裁决" is exercised. The second record also matters because removing an item from a single-item list cannot tell "remove this one" apart from "clear everything". Both player lines, "接单用户ID：20003" and "接单用户ID：20004", should show before any action.

After answering ReportRetrialAcceptSuc, tapping "重审通过" must first show "确认重审通过吗?", and only "确定" sends the request. The params must contain accusationId=61 and acceptedId=9003. That ties the first button to the first record and checks that the accusation id comes from the record and not from some screen-level value. Afterwards 20003 must be gone and 20004 must still be there. Because both records have IsCheckPass 7, "重审通过" probably appears on each, so the test depends on AppRun.tap hitting the first match. That is worth keeping in mind if the tap helper ever changes.